The CSJ full-screen video loader always requests an ad by code ID alone. It ignores any bid token the loader already holds, so bidding-based full-screen video ads cannot be served. When a bid is present, the request should carry it, as the reward video loader's request should too.

Right now loadAd in CsjFullScreenVideoLoader builds its AdSlot in one chain, setCodeId(getCodeId()).build(), and passes it to loadFullScreenVideoAd. The loader has a `bid` value, probably inherited from BaseAdLoader, but the request never uses it. A bidding slot therefore gets treated as a plain waterfall request. I'll split the builder out so I can call withBid(bid) before build(). I'll guard that call with TextUtils.isEmpty, so null and empty bids both fall back to the request we send today, setCodeId only. A bare non-null check would let an empty string through as a bid.

RewardVideoLoader builds its slot the same way, so it gets the same treatment and the two CSJ loaders stay consistent. Other loaders that build AdSlots probably deserve a look too. A test should check that the built slot carries the bid when one is set, and omits it when the bid is null or empty.